The generated navigation action class in Gam3yaListsFragmentDirections overrides its NavDirections methods under the unclear names a() and b() instead of the real getArguments() and getActionId(). So the class does not implement the navigation interface the fragments compile against, and equals, hashCode and toString depend on those names. It should override the proper methods so navigating to the single gam3ya screen compiles and works.

ActionGam3yaListsFragmentToSingleGam3yaFragment builds its argument bundle in a() and returns R.id.action_gam3yaListsFragment_to_singleGam3yaFragment from b(). Both carry @Override, but the navigation library's interface uses getArguments() and getActionId(). Other fragments across the project are being moved onto the real framework names (getActivity(), getViewLifecycleOwner(), getRoot(), observe()), and this class has to follow or it will not match. I rename the two overrides and leave their bodies alone. I considered keeping a() and b() as extra delegating methods, but nothing should call them, and keeping them would only preserve the unclear naming.

The callers inside the class also need updating. equals compares getActionId() along with moneygroup and isMine. hashCode folds it in with the 31 multiplier. toString prints "actionId=" with getActionId(). Anything elsewhere that calls a() or b() on these directions probably needs a look too. A test should build two actions with the same MoneyGroup and isMine and check that they are equal and hash alike. It should check that getActionId() returns the singleGam3yaFragment action id, and that getArguments() holds the "moneygroup" entry when one is set.